The user-account test suite checks password login and registration but leaves other sign-in paths untested. Nothing covers the refresh of the stored user from getUserInfo when the app starts. Nothing covers mail-code login, including the prompt that offers to bind an unknown mail. Nothing covers the redirect that sends an account without a phone to bind one before signing in, or posting a mail-binding form. These flows write the stored profile and decide which screen the user sees next, so a regression can go unnoticed. Tests are wanted that exercise each flow end to end against the stub server.

Today the tests in UserApiJobsTest answer the login path on the stub server, initialise MajiaApplication, and check that password login and registration store a token through UserPreference. They never sign a user in and then launch the app. They never touch mail login or phone binding, and they never post a mail-binding form. I want those paths covered at the level of real requests and persisted state, not just at the level of callbacks.

One risk shows up once I add tests that sign in before they act. The setup does not clear the stored user, so one test's signed-in state could leak into the next. That matters most for tests that assert UserApi.checkLogin() is false after a failed login. I'll reset UserPreference in setup right after init(), so each test starts signed out. A small signIn() helper then gives the tests that need it user 7 with token tk7.

For the startup refresh, I drive the actual launch sequence rather than calling a refresh method directly. I answer the index config with a single tab and null out SiteConfig.tabcontent so the config is fetched fresh. Then I build LaunchActivity and wait for it to start the next activity, and build IndexTabActivity from that intent. The getUserInfo answer deliberately differs from what signIn() stores: a new name, a phone, a group level, a qq_openid, is_vip, and a nested chat_limit_config. The test waits until the stored name becomes "Annie", then pins down the things that are easy to break in mapping:
- the request carries id 7
- hasBindQQ is true while hasBindWX stays false
- the chat limit flag and UserPreference.chat_limit_count become 5
- the new nick is pushed to the easemob updateUserInfo endpoint
- the MagUser row in DhDB for user 7 carries the new name

For mail login I call loginByMail directly on a LoginActivity, first with a "1006" failure. The fail callback should fire, and clicking the first item of the latest AlertDialog should start EmailActivity. That intent should have type "email_login_bind" plus the mail and code that were entered, and the user should still be signed out. Then I re-answer with success and confirm the mail and code parameters and the stored token. I'm testing through the dialog because that choice is what the user actually sees.

For the missing phone, I fill the account and password fields and click login against a "1004" answer. The activity should finish and start RegisterPhoneActivity with type "type_bind_phone", still signed out. I then build that activity from the intent and call loginAndBindPhone with the account and password carried in its extras. This checks that the hand-off really transports the credentials to the login request, along with the new phone and code.

Mail binding is simpler. A signed-in user posts a form holding mail and code through bindMail, and the test asserts that the Result passed to the Task reports success with the message "bound", and that both fields reach the server. All waits go through NetTest.await, so none of these tests depend on fixed sleeps.